The nearest-parkings panel never learns about the user's current reservations or their vehicles. It cannot show which nearby parkings hold an active reservation or in what vehicle colour. The panel's state should carry the current reservations and vehicles from the account context.

Right now reduceNearestPanel casts the state to MapState2 and handles only a few actions: the location and nearest-parkings result, LocationPermissionResult, DefaultVehicleColorLoaded and UpdateTimezone2. Anything else falls through to s.copy(). So even if the account context is mapped into an action with reservations and vehicles, the reducer drops it, and the panel's state keeps whatever reservations and vehicles it started with. I'm adding a branch for CurrentReservationsLoaded that copies both lists in at once, so they can never disagree. A vehicle's colour only means something next to the reservation that uses it. The mapper already turns null lists into empty ones, so the reducer needs no null handling.

MapState2 probably needs reservations and vehicles fields, and it should be checked. The mapper's result also has to reach this reducer through the panel's current-reservation source. A test should dispatch CurrentReservationsLoaded and check that both fields are replaced and every other field is unchanged. A second dispatch should replace the lists, not merge them.